Downloads misbehave in several ways. A finished m3u8 episode shows a "size" that is really a segment count, not the bytes on disk. The retry limit can be overrun when a restarted download fails at once, because that error can be counted before the earlier retries are added back. A task the user pauses while it is waiting still starts when the manager's start command arrives. A download restored after the app restarts has neither a stream nor URLs to sniff, so it cannot start. Finished rows should show real file sizes, retries should stay within the limit, pausing should be respected, and restored downloads should resume.

On `EVENT_DL_COMPLETE` the handler only moves the item to `DOWNLOAD_STATE_FINISH` and keeps whatever size the progress events left behind. For an m3u8 stream those events count segments, so the finished row shows a meaningless number. Adding up sizes from the events is not possible, because the events do not carry bytes. So at completion I take the size that the save path actually occupies, using `getOccupySpace(mItem.getSavePath())`, and set that as the file size before the state change.

The retry case saves `mRetryCount`, calls `resumeDownload()` (which zeroes the count) and then adds the saved value back. The old comment already admits that the restart's first error may already have been counted in between. Events arrive on the downloader's thread, so an error raised by the restart can be counted, and the limit checked, while the count still reads zero. The fix is to make that block and event delivery exclusive. I wrap the restart and the add-back in `synchronized (DownloadTask.this)` and override `onPlayAndDLEvent` as a synchronized method that delegates to super. An event raised during the restart then waits until the earlier retries are back in the count. It is worth checking that super's handling does not call back into the main thread synchronously, since that could deadlock.

`resume()` currently starts the task unconditionally. The manager's start command can arrive after the user paused a waiting task, and then it overrides the pause. I considered cancelling queued commands in the manager. A guard in the task is simpler and covers every caller: `resume()` now returns unless the state is `DOWNLOAD_STATE_WAITE`. This also keeps an already running task from being started twice.

A restored item has a null stream type, and when its URL info and path are null as well, sniffing has nothing to work on. Storing URLs in the database would mean a schema change. The catalogue can give them again from ids the item already keeps, so before sniffing I call `StreamDataProvider.getMovieAndURLInfo` with the series id, top classify id and movie index, and take the first result's URL info. This runs in `doInBackground`, next to the sniff, since both are blocking network work. Any failure, including an empty list from `get(0)`, returns false. What the post-execute step does with false still needs a look.

A test should queue two served episodes and check that only one downloads at a time. Both should reach the offline tab with a real on-disk size and then play. It would also help to check that pausing a waiting task keeps it paused when the manager moves on, and that a restored item with no URLs still completes.